In the Facebook part of the social settings screen, the cancel and error callbacks for both the session check and the account-linking flow look up the parent settings fragment into a local variable called `parent00`. The name is unclear and reads like noise. It makes these handlers harder to read and maintain, and a future reader may wonder whether the suffix means something. The callbacks should read cleanly, with a plain, descriptive name for the parent fragment. Their behaviour must not change: hide the spinner, refresh the sharing UI, and show the error dialog on failure.

Right now four anonymous callback methods each cast `getParentFragment()` to `SocialSettingsFragment` and store it in a local named `parent00`. Two of them are `onCancel` and `onError` in the `FacebookCallback<LoginResult>` passed to `fbHelper.checkIfFbSessionValid`. The other two are the same methods in the callback passed to `fbHelper.linkFacebookAccountWithFenberenAccount`. Each one then calls `showOrHideSpinner(facebookCheckBox, facebookLinkingProgressBar, View.GONE)` on that local and calls `refreshFbSharingUI()`. The error paths first show a dialog through `qMessageDelegate.onShowError` with the try-again and cancel strings. Nothing is wrong with the logic. The problem is the name: `parent00` is unclear and says nothing a reader can use.

I'm going to rename the local to `parent` in all four places, both at the declaration and where it is used. Each variable is scoped to its own method body, so the renames can't collide. I could pull the cast up into a shared helper or a field, and the repetition does hint at that. But the parent fragment should be resolved at callback time, not captured early, and that refactor is bigger than a readability fix needs. A plain rename leaves every line's behaviour exactly as it is. One thing to check: `parent` must not shadow anything these anonymous classes reference by that name, such as a field of the enclosing fragment. If it does shadow something, the only references to the name here are the new locals, so shadowing would not change what the calls resolve to.

The existing edge cases stay as they are. If `getParentFragment()` returns null or something that isn't a `SocialSettingsFragment`, these handlers still fail the same way. The session-check `onError` still calls `getActivity()`, which assumes the fragment is attached. I'm not changing any of that here. Nothing outside these callbacks refers to the local, so no other file needs to change.

Since behaviour is unchanged, the tests that matter are regression checks. Cancelling the Facebook login during the session check or the linking flow should hide the progress bar and refresh the sharing UI. A `FacebookException` in either flow should show the error dialog with the exception message and still hide the spinner. A compile is the main gate, because a missed occurrence of `parent00` would fail to build.